The places helper in NeighborPoiListActivityTest has a misformatted line. The AppRunner.tap call that presses the places tab button is indented one level too shallow and has a stray tab inside the opening parenthesis. The line should match the file's indentation and spacing so the test reads cleanly and later diffs stay quiet. Behaviour must stay the same.

The places helper looks up the TabHost and taps right_btn on the indicator view of the "tabLocationMenu" spec. It then waits up to 8000 ms for neighbor_board_list_view to show two children. The tap line begins with a single tab while the statements around it use two. It also has a tab between "tap(" and the argument, which looks like a paste slip. Java ignores that whitespace, so nothing is wrong at runtime. It is just noise, and it makes the line look like it belongs to a different block.

I will re-indent the line to two tabs and drop the stray tab inside the parenthesis. I won't touch the argument expression, the lookups or the wait. Since the change is whitespace only, no new test is needed. The existing test should still compile and pass unchanged. In PeopleFragmentTest I'm also removing a redundant pair of parentheses around a cast passed to AppRunner.tap, in the same tidy-up spirit.